The saved-TVs tests check Samsung entries, but nothing checks that an IR remote shows up in the recent list. A user who opens the IR remote for a brand such as LG expects to find that brand in the saved list afterwards, and tapping that row should open the IR remote for the same brand again. A test should pin this down. The tests also leave activities open between cases, so one test's screens can leak into the next. Each test should start from a clean state.

Today each test in SavedTvsTest launches the app, drives the Samsung stub, and in the @After hook only disconnects ConnectionState and stops the stub TV. Activities a test opened stay on the host's stack. A later test's front() or recentCard() lookups could then land on something left over. So before disconnecting, I pop everything with a loop that calls host.back() while host.front() is non-null. I'm doing the same in the Samsung remote tests.

For the new case I need the IR remote to believe the device has an emitter. I register IrRemoteTest.Emitter(true) as the consumer IR binder through ShadowServiceManager, and I mark FEATURE_CONSUMER_IR as present on the shadow package manager. The emitter is a static service registration, so it could leak into other tests. A finally block puts back an Emitter(false) binder. I probably need to confirm that is the default the IR tests assume.

The flow goes like this. Launch, click llContinue, then open IrRemoteActivity with key_ir_brand_name "LG" as the saved-list code would. Go back and read the recent card. The first row's name must be "LG". Performing a click on that row's itemView and settling must leave an IrRemoteActivity at the front whose intent still carries "LG". This pins both halves: the save goes in under the brand name, and the row opens the same brand. I use the existing firstName, list and recentCard helpers rather than poking at the adapter. I use the extra's literal key because the activity reads it that way.